The price-tag discount list screen has fallen out of step with its data model. The discount records, like the list items used by the goods-arrange and purchase-return-plan screens, now expose their fields under capitalised names that follow the server's keys. This screen still reads the old lower-camel names, so it no longer builds. Bring the screen back in line so it builds and behaves exactly as before. The sheet number, memo, operator, date and discount amount must still show. The two discount-mode tabs must still filter and count correctly. The summary total and the detail-screen hand-off must stay the same.

Today the activity reads lower-camel properties off each `PriceTagDiscountRes` everywhere it touches a record. The adapter's `onConvert`, in both the landscape and portrait branches, uses `sheetNo`, `memo`, `operName`, `operDate` and `disAmount`. `checkTabSummary` filters the cached list on `discountMode == s`. The list observer counts records whose `discountMode` is "0" or "1" to fill `numMap` for the `LISHIZHEKOU` and `SHIDUANZHEKOU` tabs. The item click handler puts `sheetNo`, `memo`, `branchNo`, `branchName` and `discountMode` into the intent for `PriceTagDiscountDetailAty`. `showSummary` folds `disAmount` through `DoubleUtils.valueOf` into a running total that starts at 0.0.

The need is a rename in the model layer. The same update touches `ListItem` in `GoodsArrangeActivity` and `PurchaseReturnPlanActivity`, now read as `ApproveFlag`, `TransferFlag`, `SheetNo` and `BranchName`, and the batch-start detail in `InventoryBatchDetailActivity`. So the response classes probably now name their properties after the server's PascalCase keys. That would let the JSON map without per-field annotations. The old names no longer resolve, and this file stops compiling.

I could bridge the gap in the model instead, keeping camelCase properties with serialized-name annotations or adding lower-camel getters. That would leave this file untouched. But the other screens are already being moved to the capitalised names. Keeping two spellings on the same class would invite drift, so I follow the model and rename every read here. That means `SheetNo`, `Memo`, `OperName`, `OperDate`, `DisAmount`, `DiscountMode`, `BranchNo` and `BranchName`. While I'm in the file, I'll write `@UIPath(value = ["main-discount_tag"])` in its single-argument form, `@UIPath("main-discount_tag")`. That only compiles to the same thing if `UIPath`'s `value` is a vararg, or a Java `value` array. I still need to check its declaration before relying on it.

Behaviour has to stay identical, so a few points need care. The comparison literals "0" and "1" and the tab each one feeds must not change. The landscape operator cell still calls `.trim()` on the operator name, so the renamed property must keep the nullability the old one had. The row numbering and alternating white/`third_bg_color` background depend only on `layoutPosition`, so they don't change. The intent keys "SheetNo", "memo", "branch" and "intent_str" are a contract with the detail screen. Only the property reads behind them change; the keys themselves stay. `BranchInfo.branchId` and `branchName` belong to a different class and keep their names. When the list is null, `checkTabSummary` still passes null to `setNewData` and an empty list to `showSummary`.

Other call sites are probably affected too. Any other code that reads `PriceTagDiscountRes` or the detail response still needs a look. That includes the detail activity and any adapters or view models that sort or sum these records, since they would fail the same way. The view models for the arrange screens appear to expose `getOrderKind()` in place of the `orderKind` property now. I should check whether this screen's view model changed shape as well, though nothing here reads such a property.

A test should pin down the mapping end to end. It should deserialize a sample discount response with the server's keys and assert that every field used here comes back non-empty. Then it should check that the tab counts split correctly on `DiscountMode` "0" and "1", and that the summary total equals the sum of the parsed `DisAmount` values. It should also confirm that tapping an item sends the right sheet number, memo, branch and mode to the detail screen.